ServerInfoThread reaches into VerifyCredentialsForm using three names that the form does not have: one that reads the account settings, one that reports the verification result, and one that reports an email-address mismatch. As a result the helper does not compile against the form. Those calls need to resolve to the form's existing behaviour, with no change to what the form does.

VerifyCredentialsForm already has static helpers that take the form as an argument. getAccount returns the form's account. onVerifyResult shows the message; on success it adds Next, and on failure it prefixes "Warning: ". onEmailMismatch deals with an address that does not match. ServerInfoThread calls the same operations under other names: settingsOf for the account, and reportResult overloaded for both the boolean result and the mismatch case. I could rename every call site in the thread, but the controller side is also getting thin static accessors for its helper classes. So I will add three one-line static forwarders on the form, each delegating to the existing method. That keeps the original names and their logic in one place.

The two reportResult overloads are told apart by their parameter lists, (form, boolean, String) and (form, String, Vector), so neither call is ambiguous. Vector is probably already imported in this file, since onEmailMismatch takes one; I should still check. A test should pin down that each forwarder gives the same result as its target, in particular the Next command and the "Warning: " prefix.